The notification count and leaderboard count repositories do a read-then-update on every save. That needs an extra synchronous query and an update method in each DAO. Saving should simply write the new response, keeping the DAOs down to insert, delete-all and the LiveData read.

Right now `doInBackground` in `NCountRepository` calls `dao.getNCountResponse()`. If a row exists, it copies that row's id onto the incoming response and calls `updateNCountResponse`; otherwise it inserts. `LeaderboardCountRepository` does the same. The only reader the UI observes is `getNCountResponseInLiveData`, which orders by id descending and so already yields the newest row. The blocking lookup and the update exist only to keep the table at one row. I'll have the task just call `insertNCountResponse`, and do the same for the leaderboard.

That lets me drop `updateNCountResponse`, the non-LiveData `getNCountResponse` and the `Update` import from `NCountDao`. The generated `NCountDao_Impl` and the class comments, which no longer promise a single row, need updating too. Rows will now build up between calls to `deleteAll`, and where that gets called still needs a look.

`SignInActivityTest` and `ScanQRCodeActivityTest` poll `getNCountResponse`, so they need another way to wait, such as `settle()`. A test should check that after two saves the LiveData reports the latest count.